This loading-placeholder composables file no longer fits the rest of the UI module. Neighbouring files now use the standard Kotlin function interfaces (Function1/2/3 with `invoke`) and the `kotlin.jvm.internal.Intrinsics` checks. This file still casts remembered lambdas to short aliases whose meaning is unclear, and still calls the old equality and null-check helpers. Its public `PullIndicator` and `ContentContainer` signatures use those aliases too. It also names recompose-restart holders and a card composable that have been consolidated elsewhere. The file should build and recompose against the project's current shared types without any change in behaviour.

Today this file stores draw, positioning, semantics and graphics-layer blocks in the composer slot table. It reads them back with casts such as `(q6.c_2) cachedDraw`, and the progress producer comes back as `q6.e_2`. Composite-key comparisons go through `r6.j.a`, and parameter null checks use `r6.j.e`. Two public entry points expose those aliases in their signatures: `PullIndicator` takes its `pulled` supplier as `q6.a_2`, and `ContentContainer` takes its `content` as `q6.f_2`. Each composable ends by putting a restart object into `scope.d`. Several of those holders are named after shimmer or restart roles, for example `ShimmerLineRestart`, `ShimmerBlockRestart` and `LoadingDotsRestart`. Two cards go through `SurfaceCardKt.SurfaceCard`.

Other files in the module have already moved on. `CustomersScreenContent` and `LoanDetailsScreen` now implement `kotlin.jvm.functions.Function3` with `invoke`, return `kotlin.Unit.INSTANCE`, and check arguments with `Intrinsics.checkNotNullParameter`. The lambdas this file remembers are probably in the same family now. If so, casting them to `q6.c_2` would either fail to compile or fail at run time with a class cast error the first time a placeholder draws. Mixing two function-type hierarchies in one module is the real problem, so patching casts one by one would not fix it. I will move every cast, signature and helper call here to the standard stdlib names, so that the same lambda objects flow through without conversion.

The restart holders and the card need the same treatment: they have to point at the classes as they exist now. Several names are reused with a different shape, so I must check each one. `SpacerRow` used to take six arguments: count, f, highlighted, expanded, changed and defaults. In its current form it takes leadingWidth, trailingWidth, changed and defaults, and the six-argument role now belongs to `PaddedContentInvoker`. `SwitchedComposable` likewise goes from (changed, defaults, highlighted) to (content, changed, 1), and the three-argument boolean form moves to `CustomerFlagsContent`. For every target I still need to confirm the constructor parameter order and types against its class. I also need to confirm that its `invoke` calls back into the matching composable here with the same `changed | 1` style flags and defaults mask.

Several holders take an integer selector as an argument. Examples are the trailing 1 and 0 on `IconLambda` for the two shimmer-line variants, 22 on `c7.p_2`, 8 on `app.agents.ui.AgentsScreenLambda`, 3 on `SwitchedContent`, and 4 on `SelectorLambda`. Those numbers have to keep selecting the same branch in the new classes, or a recompose could redraw the wrong composable. I keep them exactly as they are and check each target's switch. The card call to `AgentTheme.Card` keeps the same argument list, including the 24576 and 27648 flag words and the 15 and 7 default masks. I should check that its parameters line up in that order.

Nothing else should change. The dirty-bit masks such as `0x93 == 146` and `0x13 == 18`, the cache-or-create logic, and the `composer.O ||` key comparison all stay the same. So do the null-check messages "pulled" and "content". Callers of `PullIndicator` and `ContentContainer` elsewhere probably still need updating to pass `Function0` and `Function3`, and I will search for them.

For testing, a full module build is the first gate. After that, a UI test should render each loading placeholder, force a recomposition through its restart scope, and assert that the same composable comes back with the same parameters. Useful cases are both shimmer-line variants, the split row, the loading dots and the pull indicator in both the refreshing and the pulled state. Passing null for `pulled` or `content` should throw with those parameter names.